In the paid-access branch of the try-video-call message view holder, the parsed cash rate and cash scale sit in locals named `cashRat` and `cashSca`. These clipped names differ from the source strings `cashRate` and `cashScale` by only a letter or two. That makes the message, voice and video value calculations hard to read and easy to mix up when editing. The locals should have clear names that are distinct from the strings. Displayed and stored values must not change.

When `isAccessPrice` is true, the code parses `cashRate` and `cashScale` with `Float.parseFloat`, defaulting to 1 and 100 when they are empty. It then computes `value / rate * scale / 100` for the message, voice and video values. The message result is formatted as "+%s元" and all three results are written to `SpUtil`. The trouble is naming only. `cashRat` and `cashSca` sit next to `cashRate` and `cashScale`, which are the unparsed strings. Someone writing a new expression could easily grab the string instead of the float, or misread which is which. Since the locals already live in a scope where "cash" is obvious, `rate` and `scale` read better and cannot be confused with the strings.

A plain rename of the two locals is the smallest fix. I don't want to pull the calculation into a helper or reshape the branch. The defaults, the `== 0` checks that produce empty strings, the division order and the `SpUtil` keys all stay exactly as they are, so every computed string stays identical.

Both locals are declared inside the `if (isAccessPrice)` block, so every use is confined there. I still need to check two things. First, that nothing else in the method refers to the old names. Second, that no field or outer variable called `rate` or `scale` exists. A clashing local would fail to compile, but a field with the same name would be silently shadowed, so that needs a look. A test, if one is added, should pin the outputs before and after. For example, video_value 120 with cashRate 2 and cashScale 50 should still yield "30.0". Empty rate and scale should still default to 1 and 100, and a zero message_value should still give "+元".